Two problems in MSText text annotations. Resetting an annotation to defaults restores the text colour but keeps the old fill colour. Hit-testing never finds a point inside the annotation's box, so clicks on a text annotation are not recognised. Both should work.

Right now AssignDefaults copies the default transparency flags and m_nDefaultTextColor but never touches m_nFillColor. A reset therefore leaves whatever fill the annotation had before. The fix is to copy m_nDefaultFillColor the same way the text colour is copied. IsOnOverlay starts its four bounds at zero, so the rectangle it tests against is degenerate. It should start from the stored m_nLTXPos, m_nRBXPos, m_nLTYPos and m_nRBYPos. The existing "DOC Coord" comment does not match those initial values, so I am dropping it. Probably the member fields are the intended source, since they are bounds the object keeps. nType is still overwritten with 6, and I am leaving that alone.

Other MSText variants carry the same two faults, so they need the same two fixes. A test should check that after AssignDefaults the fill colour equals the default. It should also check that a point inside the stored bounds is reported as on the overlay, including a point exactly on an edge if the comparisons are inclusive, which still needs a look.